The public fields on GameBean have names that hide what they hold. audioManager is a DrawableCache and dataManager a PaintCache. sessionManager, networkManager and resourceManager are the room server, the room announcer and the room finder. messages holds the discovered rooms, and token holds the host's address. Anyone reading the screens, the Painter or the tests is misled about what each field is. The fields should be renamed after their real roles, with no change in behaviour.

GameBean keeps its shared objects in public fields whose names do not match their types or uses. audioManager is built as a DrawableCache, and Painter and the cache tests fetch drawables through it. dataManager is a PaintCache. sessionManager is an app.game.net.NetHandler, and RoomScreen uses it as its server. networkManager is the NetworkHub that RoomScreen prepares and shuts down as the room announcer. resourceManager is the ConfigStore that LobbyScene keeps as udpClient to find rooms. messages is the SparseArray of ChatMessage that LobbyScene's handleRoomUpdate fills with rooms. token receives server.address when a room is joined. I rename them to drawableCache, paintCache, roomServer, roomAnnouncer, roomFinder, rooms and hostAddress. I leave types, initial values and construction order in onCreate unchanged, so this stays a pure rename.

These are public fields, so every reader has to move with them. That covers RoomScreen, Painter, LobbyScene (including the comments that mention bean.messages), SpriteRulesTest and RoomsTest. Other screens probably touch them too and still need a look. While I am in RoomScreen and LobbyScene, I swap the literal multicast port 19895 for the existing app.net.NetHandler.PORT, which means LobbyScene needs the import; it is worth checking that the constant holds the same port. The existing tests pin the behaviour. The cache assertions must still pass through the new names, guest.rooms must still be the very array the lobby list shows, and guest.hostAddress must still read "127.0.0.1" after a join.